Several fragments that open the image picker (the company screen, the school screen and the two base-info screens) pass the selection mode as a bare number, 1. Nobody reading those calls can tell which mode 1 means without opening the picker's source, and if the picker's mode values ever change, these callers silently drift. The picker's mode should be expressed through the picker's own named value for multi-select, so the intent is readable and stays tied to the picker. Behaviour should not change.

In this fragment, four branches of the click handler build an Intent for MultiImageSelectorActivity. Each sets "show_camera", a "max_select_count" of canAddCount0 to canAddCount3, "select_count_mode" as the literal 1, and "default_list" as pics0 to pics3, then starts the activity with request codes 100 to 103. The literal 1 is the weak spot. Nothing at the call site says it means multi-select, and the value only works because it happens to match whatever the picker compares against. The same pattern appears in MeMySchoolFragment, MeInfoBaseInfoFragment and MeInfoBaseInfoForTeacherFragment.

I'll replace the literal with MultiImageSelectorActivity.MODE_MULTI in every caller, so the picker stays the single source of truth for its mode values. I could add a local constant in each fragment or a shared helper that builds the picker intent. A local constant would still duplicate the picker's value. A builder would be a bigger refactor than this needs, and the four branches here differ only in count, list and request code. First I need to confirm that MODE_MULTI holds the same value the picker treated as multi-select when it received 1. If it does, this is a pure readability change. If it does not, the callers' behaviour would shift, and I would have to look more closely.

Edge cases: the base-info fragments pass "max_select_count" of 1 together with multi mode. I keep that mode exactly as it is and am not re-deciding it here. Other callers of the picker that still pass a raw number probably exist and should get the same treatment, so I'll search for "select_count_mode". A test should check that each launched intent carries MODE_MULTI, that its extras match what was set before, and that the request codes are unchanged.